The drum-to-drum transfer screen no longer compiles against the shared event view model, which now exposes its loading flag, picked drum ID (description) and destination (company) through accessor functions instead of properties. The screen must build again and keep receiving picks exactly as before.

Right now the fragment's observer setup reads eventViewModel.loading, .description and .company as properties and observes each one. The loading observer routes to onClearRequested, description carries a drum ID picked on another screen into onDrumIdPicked, and company carries a destination into onDestinationPicked. Once the shared view model offers these only as getLoading(), getDescription() and getCompany(), property syntax stops resolving. I could add property aliases back on the view model. That would give it two ways to read the same value, so I would rather follow its accessor style, as the other fragments using it are doing.

Only how the values are reached changes here. The callbacks stay the same, and so does the reset-to-null rule described in the comments, which stops a later observer from applying the same pick again. Other screens on this shared model need the same update. A test should check that a drum ID picked elsewhere fills the field once, that a destination is applied once, and that a true loading value still clears nothing in this fragment.